The response wrapper interface is named ListResponse, but most of its implementers carry a single object (SubscriptionCancel, User, CarDetailsData, ResponseData). The name misleads readers into expecting list payloads. It should get a name that fits every API response envelope, with no change in behaviour.

Today SubscriptionCancelBox and many sibling boxes implement unnamed.ListResponse<T>. They override data, status and message. The defaults, SUCCESS for status and null for data and message, let a partial body still decode. Only a few implementers, such as CompanyBox, PaymentOptionBox and CarsBoxSubscription, really hold a List. The rest hold one object, so the name describes the envelope wrongly. The fix is to rename the interface to ApiResponse and keep it in the unnamed package. I'd rather rename than add a second interface or a typealias. Two names for one contract would linger, and callers would mix them.

This is a pure rename, so the overridden properties, their defaults and getDefaultData in StatusResponse all stay the same. Every implementer's import and supertype has to change, and so does any code that refers to the old name as a type, which still needs a search. Serialization is unaffected because no field names change. The build compiling is the main test. A decode test of an empty body into SubscriptionCancelBox should still give SUCCESS with null data.